The camera preview activity's state flags have misleading names. `flashModeOn` actually means a filter is applied, and `beautyOn`/`beautyOn2` don't say which effect they track. That makes the beauty level button logic hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

In this click listener, when verifyText returns false, stickers are reset and the camera panel is hidden. The beauty level button is then hidden and shown again only if `flashModeOn` or `beautyOn2` is set. Going by the random filter listener, `flashModeOn` is set when a filter is picked, not when the flash is on. So I'm renaming it to `filterOn`, `beautyOn2` to `skinBeautyOn`, and `beautyOn` (set when a sticker or downloaded effect is applied) to `effectOn`. The fields probably live on the activity, so the declarations there have to change too.

This is a pure rename. I'm not merging flags or changing conditions, even where listeners check different pairs of flags. That keeps behaviour identical. Here, only the condition and the Javadoc change. The other listeners' conditions and comments, such as the sticker, download-effect, mode-switch, photo-mode and filter-panel listeners, get the same rename, except for the download-effect and filter-panel comments that still say `beautyOn`. Any remaining references elsewhere still need a search. A test should confirm that after reset the button is visible exactly when `filterOn` or `skinBeautyOn` is true, and that `effectOn` alone leaves it hidden.